The SDP code does not hang together. The media-section parser and the session parser talk to the same line reader under different names. The same goes for the codec/payload-type lookup table, the null-tolerant string comparison and the single-line Base64 helper, which are each reached by names that don't line up across classes. As it stands the SDP classes don't build cleanly against one shared reader and helper set. I want every SDP consumer using one consistent reader vocabulary and one set of helpers. Parsing and writing of media descriptions must behave exactly as before.

MediaDescription parses an m= section through an SdpReader. It reads the reader's `line` and `type` fields directly and drives it with `nextLine(char)`, `skipLine(char)`, `nextToken()`, `hasMoreTokens()` and `restOfLine()`. SessionDescription drives what should be the same reader through `expect(' ')`, `lineType`, `skip(header)`, `readRangeStart()` and `readRangeEnd()`. Two callers, two dialects. MediaDescription also borrows `equalsNullable` from SdpWriter and looks up payload types, encoding names and clock rates in CodecTables. SessionDescription has its own `equalsNullable` and uses Base64Coder, while MediaDescription already decodes keys with Base642.

The cause is naming drift, not a logic fault. I'm settling on one vocabulary for the reader. `advanceToType(char)` moves to the next line of a given type, with a space meaning "whatever comes next". `currentLine` and `currentType` describe where the reader sits. `skipToType(char)` skips past lines of a type. `nextField()` and `hasMoreFields()` step through whitespace-separated fields, and `restOfLine()` keeps its name. For the range parsing in SessionDescription, `nextTimeValue()` and `nextDoubleField()` replace the range-specific readers. The payload table becomes RtpPayloadTypes, with `getMediaType`, `getEncodingName`, `getClockRate`, `getPayloadType`, `indexOfEncoding`, `indexOfPayloadType` and `getProfileLevel` keeping their signatures. `equalsNullable` lives on SessionDescription, so MediaDescription calls it there. SdpWriter no longer needs to own a comparison helper that has nothing to do with writing. Base642 becomes the single one-line Base64 codec, built on the JDK encoder and the MIME decoder.

I could keep thin aliases under the old names to avoid touching callers. But that leaves two names for every operation, and that is the confusion I'm removing. A clean rename across all callers is smaller and easier to review. PacketSequencer's `getProfileLevel` checks also move to RtpPayloadTypes. The profile levels 4 and 5 used there to tell video from audio stay the same.

The behaviour to preserve has some subtle spots. In the rtpmap branch, a missing clock rate is detected by catching NoSuchElementException from the field read. So `nextField()` probably has to keep throwing that on exhaustion, or the 90000 fallback for encoding index 7 silently stops working. The fmtp loop reads key/value pairs while `hasMoreFields()` is true and lowercases keys. The k= handling treats "prompt" as carrying no value and takes the rest of the line otherwise. Base64 key decoding passes the full char length. The session-level iod decode passes length minus one, presumably to drop the trailing quote. The MIME decoder tolerates stray characters, which may differ slightly from the old decoder on malformed input, so that still needs a look. `equalsNullable` must still accept a null token without throwing, because `nextField()` may yield nothing on short lines.

Beyond these callers, the SdpReader class itself has to expose exactly the new names. Anything else in the project still using `nextToken`, `lineType`, CodecTables, Base64Coder or SdpWriter's comparison has to be found and moved too; I'll search for those before calling it done.

A test should parse a representative SDP body containing a session part, then an m= line with a fallback payload type, c=, an rtpmap with and without a rate, an fmtp with mixed-case keys, and k= lines using clear, base64 and prompt. It should assert the payload type, clock rate, fallback clock rate, fmtp map, control URL and decoded key. It should also check that an rtpmap missing a rate for a non-index-7 encoding raises SdpException, and that a session range and iod attribute still come out as before. A round trip through the writer's output would catch any drift in generated lines.